The pinch-zoom listener's onScale method reads awkwardly. It copies this.surface into throwaway locals, once to clamp minScale and once to call updateBounds. Readers have to check that each local is the same object as the field. The method should read straight off this.surface, with zoom clamping, layout sizing and bounds updating behaving exactly as they do now.

Right now onScale multiplies surface.minScale by the detector's scale factor. It then stores the surface in a local, zoomableSurfaceViewAWS, and clamps minScale to no less than surface.scale and no more than surface.maxScale. It builds FrameLayout params from initialWidth and initialHeight times minScale. Finally it stores the surface in a second local, zoomableSurfaceViewAWS2, just to call updateBounds with the surface as its own argument. Both locals only alias this.surface, so they add noise and nothing else. I'll refer to this.surface directly in both places. The clamp order stays the same: the max over the min.

I'm leaving the updateBounds(this.surface) signature as it is. Changing it to take no argument would touch ZoomableSurfaceViewAWS and any other callers, which is out of scope here. ZoomScaleListener has the same pattern against ZoomableSurfaceView and gets the same cleanup. Other listeners built the same way probably need a look too.

A test should feed scale factors that push minScale below scale and above maxScale. It should then check that the clamped value and the layout params are unchanged, and that onScale still returns true.